The `updateRequest` method in `ProjectAccessFragmentPresenter` names its parameters `requestId` and `responseId`. Those values are actually sent to the server as `userId` and `taskId`. Anyone calling it has to guess which value goes where. The parameters should be named for what they carry, and the behaviour should not change.

Right now `updateRequest(projectId, requestId, responseId, accepted, roleId, notes)` builds a JSON array by hand. `requestId` goes into the `userId` field and `responseId` into the `taskId` field. The names suggest a request/response pair, which doesn't match the payload and invites swapped arguments at call sites. This is the same kind of naming cleanup being done elsewhere, such as `openMessage(taskId)` and `moveGroup`. I'm only renaming the two parameters to `userId` and `taskId`. The order, types and the string assembly stay as they are, so callers compile and behave the same. Reordering or adding a request object would force every caller to change and risk a silent swap of two ints.

Callers still need a look to confirm they already pass the user id second and the task id third. If one passes a request id, the rename exposes an existing bug rather than causing one. A test should pin the exact `postData` string for known inputs. It should also check that `notes` still goes through `TranslateString.cleanseJson`.